The link-expired bottom sheet gets its HelpViewModel through the shared getViewModel helper, not the way the rest of the code builds view models. It should get the view model from this fragment's own injected factory, scoped to the fragment, so setup is explicit and the phone observer still works.

Right now setupViewModel calls getViewModel<HelpViewModel> from the helpers package. Inside its block, observeNonNull watches helpPhoneNumber and dials once the CALL_PHONE permission is granted. I can't be sure from here which owner or factory that helper uses. I also want this dialog free of that import. So I'll build the view model directly with ViewModelProvider(this, viewModelFactory.get()).get(HelpViewModel::class.java). The owner is the fragment itself, and the factory is viewModelFactory. That is probably an injected provider on BaseBottomSheetDialogFragment, and I still need to check that it is ready before setupViewModel runs.

I'll keep the setup block by chaining apply onto the provider call. The observers then keep the view model as their receiver, and the dialing logic stays as it is. A refused permission still leaves the dialog open without calling. The only import change is swapping the helper for androidx.lifecycle.ViewModelProvider. A test should check that opening the dialog resolves HelpViewModel through the injected factory. It should also check that emitting a phone number still dials when permission is granted and does nothing when it is refused.